The route planning screen misbehaves in several small ways. On devices with a comma decimal separator, such as German or French locales, geocoded coordinates and the Google Maps handoff URL come out with commas inside the numbers, so the "lat,lng" strings and the saddr/daddr parameters get mangled. The progress spinner can stay on screen forever if showing the result throws. After rotation or process recreation, picking a date or time in the picker dialogs crashes. The geo API client is also never released when the screen closes. All of this should be fixed so route planning works in every locale and survives configuration changes.

Right now geocode() builds its "lat,lng" string with String.format(Locale.getDefault(), "%f,%f", ...), and the Maps intent builds its URL the same way. In a locale whose decimal separator is a comma, %f prints something like "52,520008", so the comma that is meant to separate latitude from longitude can no longer be told apart from the decimal mark. Anything that consumes these strings, whether the maps URL or whoever parses geocode's result, gets garbage. The fix is to format with Locale.US, which always uses a dot. I also update the javadoc on geocode, since it currently says "default locale". I could build the strings by hand with Double.toString, but that changes the number of digits. Keeping %f with a fixed locale keeps the six fraction digits the comment promises.

In the runnable that shows the directions result, progressBar.setVisibility(View.GONE) is the last statement inside the try block. If anything before it throws, the empty catch swallows the exception and the spinner never hides. Moving that call out of the try, after the catch, makes it run on both paths. I am not touching the empty catch itself here.

The date and time picker fragments hold calendar and dateView/timeView fields that the activity probably assigns when it creates them. When Android recreates a fragment after rotation, it uses the no-arg constructor, so those fields are null and onDateSet/onTimeSet throw a NullPointerException. The clean long-term answer is arguments in a Bundle, but a Calendar and a view reference do not belong there. The activity's calendar, dateButton and timeButton are the real state anyway. So when calendar is null, I take them from getActivity() cast to DirectionsActivity. That assumes these fragments are only hosted by DirectionsActivity, which the cast already requires. I still need to check whether the activity restores its own calendar across recreation. If it does not, the user's earlier selection is lost, but at least nothing crashes.

For geoApiContext, I shut it down in a new onDestroy override before calling super. It probably owns a thread pool or HTTP client that otherwise lingers after the screen is gone. One thing to verify is that no request still in flight relies on it after destroy. If one does, it will fail, and that should be handled in the same way as other request errors.

Tests should do four things. Check that geocode and the maps URI produce dot decimals with the default locale set to German. Force an exception in the result runnable and assert the progress bar ends up GONE. Recreate the activity with a picker open, choose a date and a time, and confirm there is no crash and the buttons update. Confirm that finishing the activity calls shutdown on the context.